The boot-completed receiver for local notifications still gets its UserProvider from the old hand-rolled component, injected in its no-arg constructor. The receiver should get its dependencies from the app's Hilt graph, like the other migrated receivers. It needs the same UserProvider instance the rest of the app uses, and a boot broadcast must still not crash the process.

Right now LocalNotificationStartupReceiver is a plain BroadcastReceiver. Its constructor calls Injector.component.inject(this), and ApplicationComponent declares an inject method for this receiver. That ties it to the legacy component. I want it on Hilt, matching how the notification-state receiver is handled. I'll annotate it with @AndroidEntryPoint and extend the Hilt base class. The base injects the first time onReceive runs, so the constructor becomes empty and onReceive must call super.onReceive(context, intent) before it uses userProvider. If I forget that call, the field stays null. The generated injector interface has to exist, and the inject method for the receiver comes out of ApplicationComponent. The service keeps its own inject there for now.

The existing try/catch that logs errors stays as it is. A test should build the receiver the way the system does, with the no-arg constructor, and send it a boot intent. It should then assert that boot.userProvider is the same instance as the graph's userProvider. The same test can go on to check that the trial reminder alarm still starts the service and shows the notification.